The map tab test grabs the map page's view whether or not the rider ever opened the tab. So it never covers what a rider actually sees after tapping MAP. The test should open the tab the way a rider does and check the page only once it is really shown and set up.

Right now mapTab() builds MainActivity and waits on MapsTestSupport.shownOrCreated for CarMapRootFragment. It returns the fragment's view as soon as the fragment exists, even if it was only created and never made visible. That skips the path a rider takes. If the page does its setup lazily once it becomes visible, the test may be checking a half-initialised view, or one that is only ready by accident.

My plan is to have the test find the "MAP" text in the decor view with MapsTestSupport.findText and click its parent, which is probably the tab item itself. Then I wait on MapsTestSupport.shown and on tab.isSupportVisible() before returning getView(). I'm choosing this over keeping shownOrCreated because shownOrCreated is the very shortcut that hides the problem. Both the label lookup and the visibility check go through waitFor, since the tab bar and the fragment transition may both land asynchronously. The tests that call mapTab() then pin down what the page looks like after a real tap. I still need to confirm that the label's parent really is the view that handles the click.